On the ID login screen, the left icon and the clear-password icon are now `ShapeTextView` in the layout, but the binding still casts them to `ShapeImageView`. That mismatch probably fails at runtime or in the build. The binding must match the layout's view types.

In the `ActivityLoginIdBindingImpl` constructor, `bindings[4]` and `bindings[5]` are cast to `com.garrotix.mylibrary.shapeview.ShapeImageView` before they go to the super constructor. The abstract `ActivityLoginIdBinding` now declares `leftIcon` and `clearPasswordIcon` as `ShapeTextView`, in its fields and in its constructor parameters. So the impl's casts no longer match the parameter types. The layout probably swapped those views to text views too. The fix is to cast those two slots to `ShapeTextView`. The other arguments stay as they are: the two `AppCompatEditText` inputs, the `ImageView` at `bindings[10]`, the `LinearLayout` at `bindings[9]`, and the `ShapeTextView` at `bindings[1]`.

Making the base class go back to `ShapeImageView` is the wrong fix, because the view in the hierarchy would still be a text view and the cast would throw `ClassCastException`. The same swap is happening in the calculator, password-login and email-login bindings, so they have to stay consistent. Any activity code that calls image-only methods on `leftIcon` or `clearPasswordIcon` still needs a look. A test should inflate the ID login screen and check that both fields resolve as `ShapeTextView` without a cast failure.